Toast durations in HotProfileAct, and in the other screens that use PinkToast, are passed as bare integers such as 1 and 0. Readers have to know the platform's internal values to tell what each call means. The calls should instead say plainly whether a message shows for a long or short time, with no change in how long messages appear.

In HotProfileAct, three PinkToast.makeText calls take the literal 1 as their duration: the place-order tip, the remove-follow success message and the add-follow success message. That 1 corresponds to Android's long toast duration. Nothing is broken, but the magic number hides the intent. It also invites mistakes, because elsewhere 0 is used for short toasts. I will swap each literal for the platform constant, Toast.LENGTH_LONG, which means importing android.widget.Toast. That conveys the meaning directly and does not need a new local constant or a wrapper inside PinkToast.

The same cleanup belongs in the other activities, such as WordsFillingAct, FeedAct and CollectionAct, where 1 becomes LENGTH_LONG. In PublishAct, 0 becomes LENGTH_SHORT. Behaviour stays identical as long as PinkToast still reads these values the way Toast does, which I should check in its makeText. There is nothing meaningful to unit-test. Building the app and spot-checking that each message still stays up for the same time is enough.